Tests for the match detail screen and its chat room need to switch between that screen's tabs and then look inside the page each tab shows. Today the test helper only handles the league tabs on the match list root and returns nothing. The tab-stepping logic should be reusable for any tab bar and pager pair, and should give back the selected page.

Right now selectTab takes a root view and an index. It finds R.id.tab_layout and R.id.view_pager under that root, selects the tab, and then steps the pager's computeScroll in a loop of 20 iterations with settle(50) between them, because nothing draws under Robolectric. It returns void. The new MatchInfo and chat room tests already hold the TabLayout and ViewPager of the MatchInfo activity, and they need the page for each tab so they can query views like rel_no_live, rel_send or listview. Looking those up again from the decor view would be ambiguous across pages.

I'll make the main helper take the TabLayout, the ViewPager and the index, package-visible so other tests can call it. It will return the view of getItem(i) from the pager's FragmentPagerAdapter. That assumes the adapter is a FragmentPagerAdapter, so the cast fails otherwise. It also assumes the fragment has already created its view once the scroll settles. The old root-based overload stays as a private wrapper, so the existing match tab tests keep working without changes.